The navi info event sent to the JS side leaves out how many traffic lights remain on the route, even though navigation knows it. JS listeners need that count to show it. The event should carry it next to the existing off-route and re-route flags.

Today NaviEventSender.sendNaviInfo turns a NaviInfo into a "naviInfo" event. The route-far-away and re-route-complete flags go out only when they are true. An empty NaviInfo sends just the NaviCommand, and a null NaviInfo sends nothing. NaviInfo has no setter for routeRemainTrafficLightCount, so a test cannot fill it in, and the sender probably never copies it into the event. I add the setter to NaviInfo, next to setRouteRemainTime, and have the sender include routeRemainTrafficLightCount as a string whenever it is present.

The existing flags test is the right place to pin this down. With both flags true and the count set to "3", the event must be exactly {NaviCommand=naviInfo, rarAwayInfo=开始偏航, onReRouteComplete=重新算路成功, routeRemainTrafficLightCount=3}. That assertion fixes both the key and its position after the flags. The same test still checks that an empty NaviInfo sends only {NaviCommand=naviInfo} and that null adds no event, so NaviListener ends up with two events. That means the count must be left out when it is unset.